The ArParkDataDao implementation still refers to its database connection through the opaque type C4.b_2. It also calls the insert adapter through an unnamed method, c. That makes the DAO hard to read and out of step with the other DAOs, which now use readable Room/SQLite names. The connection parameters in this DAO should be typed as the standard SQLite connection type. The list insert should go through the adapter's named insert operation. Behaviour must stay the same: the same SQL, the same blocking/transaction flags, and the same results.

Right now every lambda in this DAO declares its connection parameter as C4.b_2. That covers deleteAll, insertAll and replaceAll under performBlocking with flags (false, true), and loadByParkCode under RxRoom.createSingle with (true, false). The private helpers executeRaw, queryParks and insertParks take the same type, and insertParks calls dao.insertAdapter.c. Nothing tells a reader what b_2 or c mean. Besides passing it to the insert adapter, the code only uses prepare on the connection and then steps, reads and closes the statement, so the parameter is clearly used as a SQLite connection.

Sibling DAOs are moving to readable names. EventDaoImpl calls performBlocking instead of b_2.d, and ThingsToDoDao2 now uses insertAndReturnId, handle, handleMultiple and upsert on its adapters. I want this file to match. I'll import androidx.sqlite.SQLiteConnection, use it for every connection parameter, and change the adapter call to insert(_connection, arPoiData). I could keep a local alias for C4.b_2, but that would leave the meaning hidden. Using the real library type is clearer, and the prepare calls should resolve the same way. I am not renaming C_2 (the RoomDatabase alias) here. It is still an import alias, and changing the constructor type would spread well beyond this file.

Things to watch. The insert adapter's class must actually expose insert(connection, list) taking a SQLiteConnection; that still needs a look where insertAdapter is declared. The lambdas passed to performBlocking and createSingle must accept SQLiteConnection. If those functions expect a different connection type, the explicit annotation will fail to compile, so I'll check their signatures. replaceAll calls super.replaceAll inside the block and ignores the connection, so only its annotation changes. The flags and the SQL strings ("DELETE FROM ArParkData", "SELECT * FROM ArParkData WHERE parkCode = ?") stay exactly as they are. The try/finally close of statements stays too.

A test should pin down these points against an in-memory database:
- insertAll followed by loadByParkCode returns the inserted entities for that code and excludes other codes.
- deleteAll empties the table.
- replaceAll leaves only the new data.
- Loading an unknown park code emits an empty list.

Together these confirm the renamed adapter call and connection type behave as before.